The coordinate input dialog reuses the go-to dialog's layout, but its code has to reach the views through names meant for the new-pin screen (newPinGridsInput, newPinGridsEditText, goButton). That makes it read oddly and invites mistakes. The dialog's views should be reachable under names that fit its own purpose, and the existing names must keep working.

GoToDialogBinding exposes three views: goButton, newPinGridsEditText and newPinGridsInput. CoordinateInputDialog inflates this same binding. It sets the hint on newPinGridsInput, attaches its key listener to newPinGridsEditText and its submit listener to goButton, and reads the text back from newPinGridsEditText in the submit handler. Those names describe the go-to and new-pin use, not entering coordinates, so the dialog code is misleading. I don't want to rename the fields outright, because other callers probably still use the old names and that would need a wider look.

So I'll add three more final fields, submitButton, pinGridsEditText and pinGridsInput, and point them at the same objects in the constructor. No view lookup changes, and nothing new can be null. Then I'll switch CoordinateInputDialog to the new names everywhere it touches these views. A test should check that each alias is the same instance as its original field, and that typing and submitting in the coordinate dialog still works.